In CounterDialog, the method that builds the price options collects its display strings in a local list named "lanes". The name has nothing to do with what the list holds, formatted dollar labels, and that misleads anyone reading the method. It should be renamed to describe its contents. Behaviour should not change.

createPriceOptions builds two parallel collections. It adds each accepted amount to amounts and, at the same time, adds a formatted string such as "$ 1,150" to a list called lanes. That list is then turned into the returned String array. "lanes" is unclear here: the list only ever holds the display labels for the dialog's choices, so I am renaming it to labels. The other names that suggest themselves, like options or prices, are weaker. "prices" is easy to confuse with the integer amounts list that sits beside it.

The name is local to the method, so all I touch is its declaration, the add call inside the loop, and the toArray call with its size argument. amounts, the DecimalFormat pattern and the limit logic stay as they are. No test should need to change. Any existing test of the returned array, for example start 0 giving "$ 0" or a negative start giving an empty array, should pass unchanged.